Screens call the analysis service and the title-bar helper under different names. One screen uses executeFunction, others use sendFunctionUnit or setFunctionUnit, and there are applyTitleStyle, fillLeader, setTitleLeader and applyMapLeader. This makes the code hard to follow and easy to break. Every screen should use one agreed name for each operation.

In MeasuredActivity, the refresh path passes uiControl to analyseService.setReturnData and then calls analyseService.executeFunction(functionUnit). Both are guarded by a null check on functionUnit and analyseService. The title setup sets the title text, then calls NetworkUtils.applyTitleStyle with the map leader, the context and titleText4. The sibling screens are moving to runFunction on the service and to NetworkUtils.showTitleLeader for the title bar. So this file has to follow, or it will fail to build once the old names go away.

I am only renaming these two call sites. Keeping the old names as aliases would leave the mix of names in place. I keep the argument order and the surrounding guards the same. setReturnData stays as it is, because only its neighbour changes here. I still need to check that runFunction and showTitleLeader do what the old calls did. A test should confirm that the title bar and a function run behave as before on this screen.